Building the permissions list fails when any viewable user key no longer maps to a Confluence user, for example a deleted account. Building a task comment also fails when the task has no stored task row or its assignee key is unknown. Both cases should still return a response. Missing users should be left out of the list, and an unknown assignee should give an empty assignee name.

Right now the permissions loop calls userHelper.getUser for each key in getViewableUsers and then calls getName on the result with no check. So one user key with no user throws and the whole permissions response is lost. The task comment path has the same problem in two places. It calls taskDao.get(comment.getId()), takes taskEntity.getUserKey(), looks that key up and calls getFullName on the result. A missing TaskEntity, a null user key or an unknown user throws there.

I'll skip null users in the permissions loop and keep everyone else. For the assignee, I'll guard the task row, the key and the user, and pass null as assigneeFullName. That is probably what CommentEntity already gets for comments that aren't tasks. Throwing a clearer error would still break the comment view, so I won't do that. Tests should cover a list with one unknown key among valid ones, a task with no TaskEntity, a task with a null user key, and a task with an unknown assignee key.